The lifetime-extension block in the calculation plugin is hard to read. The three places that scale the mean, max and min change intervals by an extension factor use unclear names (`Factor_us1`, `Factor_ux1`, `Factor_uy1`) that say nothing about which interval they belong to. They also wrap values that are already text in an extra string conversion before building the decimal. I want this section tidied so a reader can tell at a glance which factor is which. The returned values for `mean_lifetime_B`, `max_lifetime_B`, `min_lifetime_B` and the matching `*_lifetime_extemsion_B` fields must stay exactly as they are today.

Each of the three branches works the same way today. It takes an extension factor held as a string and builds a BigDecimal from `String.valueOf(...)` of that string. It multiplies that by the origin interval (`double_MeanChangeIntervalOrigin`, `double_MaxChangeIntervalOrigin`, `double_MinChangeIntervalOrigin`). It rounds the factor to one decimal for display, and only then rounds the product to zero decimals with HALF_UP. Both results go into `jsonObject_returnData`. The comment in the mean branch gives the intent: the factor comes from its shortest decimal string, so 1.25 stays exactly 1.25, and 1000.5 × 1.25 = 1250.625 becomes 1251 while the factor shows as 1.3.

Nothing is wrong with the numbers. The trouble is readability. The suffixes `us1`, `ux1` and `uy1` have no clear meaning, and someone reading the code has to scan the surrounding keys to work out which one is mean, max or min. I'll rename them `Factor_mean`, `Factor_max` and `Factor_min` to match the keys they feed. I'm leaving the `MeanChangeInterval1`-style names and the JSON keys alone. The keys are part of what callers read, misspelled `extemsion` included, so changing them would break consumers.

The `String.valueOf` wrapping is a no-op when the argument is already a String. For max and min I can see that directly: `max_lifetime_extension` and `min_lifetime_extension` are assigned from `String.valueOf(...)` and compared against `"-"` and `""`. So `new BigDecimal(max_lifetime_extension)` is the same as what is there now. For `mean_lifetime_extension` the assignment is further up. It is probably a String as well, following the same pattern, but I need to confirm that before dropping the wrapper. If it were a double, `new BigDecimal(double)` would pick up the binary expansion of 1.25-style values. That would quietly break the behaviour the comment describes. It would also be a worse outcome than the noise I'm removing. If the type checks out, dropping the wrapper is safe. If it doesn't, the wrapper has to stay for that branch.

I'm not changing the order of operations: multiply with the unrounded factor first, then round both. Rounding the factor before multiplying would turn 1.25 into 1.3 and change the lifetime. The comment exists to warn against exactly that, and keeping the order matters more than any tidying.

Edge cases are the same as before. The dash and empty-string inputs still go to the else branches untouched. A factor string that isn't a valid decimal would throw from the BigDecimal constructor just as it does now, since `String.valueOf` never cleaned the input. I'm not touching anything outside these three blocks.

A test should pin down the worked example. Origin 1000.5 with factor "1.25" must give `mean_lifetime_B` "1251" and `mean_lifetime_extemsion_B` "1.3". The same must hold for the max and min keys. It's also worth covering a factor whose one-decimal rounding differs from the exact value, to prove the lifetime still uses the unrounded factor. The existing dash handling should give identical output before and after.